Visibility calls in the error handler for the nail category image screen, and in similar loading and error paths elsewhere, pass bare integers such as 0 and 8. Readers have to remember what each number means. These calls should name the intended visibility instead, and on-screen behaviour should stay the same.

In DelegatingAdapter.onErrorResponse, the target is cast to NailCatImgActivity. The empty view is set to 0 when items is empty and to 8 otherwise. Then isLoading is cleared, refreshing stops, and progressBar and loadingAnimation are set to 8. These numbers equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. The same cleanup is going into the nail fragment listeners, the video prepared listener and the native ad binding. In the ad binding, INVISIBLE (4) keeps space in the layout and GONE collapses it, so it matters that each number maps to the right constant.

I keep the ternary direction exactly as it is: empty items mean VISIBLE. I don't restructure the branches. Where android.view.View is not yet imported, the import has to be added; this file probably needs a check for that too. A test should pin that after an error, the empty view shows only when items is empty, and that progress and loading views end up GONE.